The docx part classes still extend the old Row base class, whose name suggests a table row when it is really the base for reading a zip entry and parsing it. The OOXML packages are being reorganised around clearer names, and BasePart has to sit on the renamed zip-reader base. Its parse entry point and comments should match that base, and behaviour should not change.

BasePart currently extends Row. Its parse(ProgressListener2) calls super.parse(openStream(), pl), passing whatever openStream returns, null included, straight to the inherited parser. The class Javadoc and the two-argument constructor's comment both speak of "Row's parser" and "text context in Row". The base class is being renamed to ZipReaderBase, and its stream-parsing method is now parseStream. So BasePart has to change its import and its extends clause, and call super.parseStream(openStream(), pl). The comments should say "the zip reader" and "the reader" instead of Row, so they don't point at a name that no longer exists. I am keeping BasePart's own public parse(ProgressListener2) signature, so callers of the parts don't notice the change. Renaming the call also probably keeps BasePart's parse from being mixed up with an overload in the base.

The null-stream behaviour stays as the Javadoc describes it: parseStream gets openStream's result unchanged. Parts built through the two-argument constructor still pass a null context, so their handlers must carry the context themselves. Other subclasses of the old Row, and anything that calls its parse(InputStream, ...) directly, still need a look. A test should parse a small part and check that the same root state is reached, and that the progress listener is still handed through.